Several Robolectric screen tests and the start-app runner each keep their own private copy of the same helpers. One lets the main looper and background work run while answering the app's network requests. Another finds the next started activity, and a third opens an activity from an intent. The copies have already begun to drift: one sleeps for a different time and ignores the active network. We want a single shared way to drive the app under Robolectric, so the tests and the runner behave the same.

In NewsScreensTest today, `settle` loops 30 times. Each pass it calls `onAvailable` once for every registered `NetworkCallback` it has not yet answered, tracking them in a `notified` set. It then idles the main looper for 100 ms and sleeps for 100 ms. `open` builds and sets up the activity named by the intent, then settles. `next` returns the activity's next started intent, or else the application's. BroadcastDetailTest and StartApp hold near-identical copies. HomeStreamingTabTest has its own variant: it iterates the live callback collection instead of a snapshot, always passes a fresh `ShadowNetwork`, and sleeps for 50 ms. Keeping all of these in sync by hand is the real problem.

I'll lift them into one Kotlin `object` with a single notified set and import whichever of `settle`, `next` and `open` each file uses. Since it's an object, that set lives for the whole test JVM rather than per test instance. Each callback is a distinct object, so answering it at most once is still correct. A base test class is the other obvious option, but these tests sit in unrelated packages and StartApp isn't a screen test, so plain imports fit better. The streaming test picks up the 100 ms sleep and the active-network fallback, which probably only makes it slightly slower. Once this is done, the leftover imports in each file (ConnectivityManager, ShadowNetwork, Looper, Duration) probably need a look. The existing tests, such as the news feed paging assertion, should still pass unchanged.